The search screen for Q&A topics refers to an annotation and a text-watching helper by names nobody can read, `n0` and `j0.n`. It is hard to tell that the `onCreate` parameter may be null, or that the edit text feeds `onSearchTextChanged`. The same unclear names appear in several other fragments. They should use the standard, readable library names so the code is clear and easy to maintain.

Today `SearchQaTopicFragment` imports `androidx.annotation.n0` and uses it on the `Bundle` parameter of `onCreate`. It also imports `e.d.a.e.j0` and calls `j0.n(mFragmentInfoSearchEdittext)` to get an observable of the field's text, which it subscribes to `onSearchTextChanged`. The meaning is clear from how they are used. The annotation marks a nullable bundle, and the helper produces text changes from a view. So the honest fix is to name them as what they are: `@Nullable`, and `RxTextView.textChanges` from the RxBinding widget package. I don't want a local wrapper or alias that would keep the indirection. Swapping the imports and the call site keeps the subscription chain the same, and `onSearchTextChanged` still receives each `CharSequence`.

The same pattern runs through CertifySchool, CreateQATopic, BindPhone, CollegeList, AddSchool, EduInfo and the other search fragments. Some of them also use `RxView.e` where `RxView.clicks` is meant, so I am changing them together for consistency. In this file the cancel-button line still goes through `com.jakewharton.rxbinding.view.e_2.e`. Its name is unclear too and needs a separate look.

To verify, I'll check that the project compiles against the public RxBinding and androidx APIs. Typing in the search field should still reach `onSearchTextChanged`, and `onCreate` should still accept a null saved state.